The tracking consent settings content still talks in the old shared navigation vocabulary. The save button sends a generic form action, and it calls the button helper as a free function. The feature's own view model already understands a typed consent event. The button should instead report the switch position as that typed consent-changed event and use the current widgets entry point, so the screen and view model agree on one event model.

Today `TrackingConsentSettingsContentLambda2` takes an `onConsentChanged` of type `(FormAction) -> Unit`. The click handler is remembered and built with `FormAction(consentState.value)`, reading the state at click time. It draws the button through a directly imported `ButtonPrimary`. The view model only reacts to `TrackingConsentEvent` cases, and `AnalyticsConsentChanged` maps to `SetAnalyticsConsent`. The neighbouring lambdas are being moved onto the same event type: save-and-go-back onto `SaveAndGoBack`, and back navigation onto `TrackingConsentEvent.Back`. Keeping `FormAction` here would leave this one callback on a type the view model's event handling has no case for.

I change the parameter to `(TrackingConsentEvent) -> Unit` and send `TrackingConsentEvent.AnalyticsConsentChanged(consentState.value)`. It stays inside the same remember block, so the click-time read of the latest switch position is kept. I do not capture the value when the lambda is built. The button call goes through `WidgetsKt.ButtonPrimary` with the same arguments, since the other screen code now imports `WidgetsKt` as well. Whoever constructs this lambda has to pass a dispatcher of the new type, which probably means the content composable; that still needs a look. A test should flip the switch, click the button, and assert that the event carries the switch's current value.